The callback interfaces in the SDK flow have names that say nothing about their role. FlowListener, TopperRepository and ActivityInteractionListener hide which side sends and which side receives events. The contracts between the flow controller, the fragments and the host activity should have names that make their roles plain.

SdkFlowController implements FlowListener. It holds its fragment callback as a TopperRepository and, for eventType 1, forwards code 1253 through dispatch. PaymentFragment implements TopperRepository and talks to its host through ActivityInteractionListener.onInteraction with codes 1251, 1252, 1257 and 1262. "Repository" suggests data access, not a fragment receiving events, which misleads anyone reading the wiring. I am renaming across the board. The controller becomes a Presenter, the fragment contract becomes FragmentListener with onEvent, and the host contract becomes EventReceiver with handleEvent. I am renaming rather than adding adapter interfaces so there is one name per role, not two.

The event codes and the null checks on fragmentCallback and activityListener stay as they are. The onAttach error message has to name EventReceiver. Every implementer and caller of the old names needs updating, probably including the host activity. The same pass also touches ApiClient.TAG→logTag and SecurePrefs.getInstance4→getInstance. A test should confirm code 1253 still reaches the fragment and that attaching to a non-EventReceiver context still throws.